This category-list screen (the one that hosts the category list for "live", "epg", "movie" or series content) is written against short, unclear type and method names for fragments, HTTP and the loading animation. It also imports its base activity, debug logger, EPG importer and request task from package paths that no longer match the rest of the app. The code is hard to read and hard to maintain, and it falls out of step with the other screens. Please express it with the standard AndroidX, OkHttp and Lottie APIs and the app's shared helpers. Keep the requests, status handling and navigation behaving exactly as they do now.

Today the activity keeps its fragment manager as an `i_2`, gets it from `z()`, and opens transactions through `b()`, `y(...)` and `m()`. It builds every form with `new b0.a().g(b0.k).a(...).f()` and types the result as `g0`, or as `b0` in the live-streams fetch. The live-streams fetch is written with `f0.a`, `c0.a`, `h0` and methods like `K0()`, `T()` and `f0()`. The nullable marker is `@i0`, and the loading animation starts with `x()`. None of these names says what it does. Reading the surrounding usage, they line up with FragmentManager and FragmentTransaction (`beginTransaction`, `replace`, `commit`), OkHttp's `MultipartBody.Builder` with `setType(FORM)`, `addFormDataPart` and `build`, `Request.Builder` with `url`, `post` and `build`, and `OkHttpClient.Builder` with connect, read and write timeouts. They also match `Response` with `networkResponse`, `code`, `body`, `byteStream` and `contentLength`, plus `@Nullable` and Lottie's `playAnimation`. I want to spell each one out by its real name.

The second issue is the imports. `BaseActivity`, `DebugLogger`, `EpgImporter` and `HttpRequestTask` come from `app.player.core.lib.*`. The other screens are moving to `com.dorvobex.iptv.player.base.BaseActivity`, `com.dorvobex.iptv.player.utils.*`, and a shared `app.iptv.player.core.network.HttpRequestTask`. That task's `RequestCallback` asks for `buildFormBody()` returning an OkHttp `RequestBody`. The five anonymous callbacks here currently override `getRequestBody()` returning `g0`, so each one becomes `buildFormBody()`. This covers live categories, VOD categories, VOD streams, series categories and series. Their field values and action strings stay exactly the same.

I considered a wider change: routing the inline `get_live_streams` fetch through the shared task. I'm not doing that. This fetch reads `byteStream()` itself in 1024-byte chunks, keeps a running total, and logs `contentLength()`. The shared task hands back the whole body as one string in `onResponse`, which doesn't fit that loop. So I keep the inline fetch and only change the names. Behaviour stays put:
- the URL must be non-null and contain "http";
- all three timeouts stay at 3 minutes;
- the status is still taken from `networkResponse().code()`;
- both 200 and 401 go on to read the body, and anything else is reported as no internet connection.

I'm keeping the `networkResponse()` null check as it is rather than switching to `response.code()`. That way the routing logic is untouched.

Edge cases are mostly about not drifting. `replace` must keep using the fragment's class name as the tag, and `commit` stays a plain commit. `onActivityResult` still acts only on request code 1000. The fragment manager field stays public, now typed as `FragmentManager`, because other code may reach into it. `CategoryListFragment` and `AdHelper` still import from `app.player.core.lib`. Whether those paths resolve after the wider reshuffle still needs a look.

Beyond this file, the same cleanup applies to the dashboard and movie/series detail activities, and probably to other places that build forms or touch fragments the same way. Any other `RequestCallback` implementation still overriding `getRequestBody()` will stop compiling against the shared interface, so those need checking too.

For tests, I'd pin down a few things. Each callback's form should be multipart form data with username, password and the exact action string. The live-streams client should use 3-minute timeouts and post to the given URL. A 200 or 401 should proceed to read the body, while other codes give the no-connection error. A URL without "http" should give the invalid-URL error. `showFragment` should put a `CategoryListFragment` into `fragment_container`, tagged with its class name.